The personalized widget feed renders social content through social post and social poll widgets. Today only a PostResponse can be turned into such a widget. Community feed posts and announcements (PostData), community questions (QuestionsResponse) and community polls (PollItem) have no way to become a widget. That means they can't be placed in a personalized widget list without each screen building the widget by hand. I want each of these three community models to be convertible into the matching social widget, with the right widget type and design, so community content shows up in the widget-driven feed the same way existing social posts do.

This file already has mapping helpers that turn domain models into PersonalizedWidget. PostResponse.toSocialPostWidget is the existing social example: it fills in id, widget type, design, subTitle and sets actualItem to the source object. I'm inferring that the social holders read their data from actualItem, so the new mappers only need to carry the original object along with the correct WidgetType/WidgetDesign pair. No new holder logic belongs here.

I'll add three small mappers next to the existing one. A feed post or announcement (PostData) maps to SOCIAL_POST type with the SOCIAL_POST design, using postId as the id. A question keeps the SOCIAL_POST widget type but uses the SOCIAL_QUESTION design, so it's a post in a different layout. A poll maps to SOCIAL_POLL with the SOCIAL_POLL_TEXT design. For PostData I'll use an extension function, matching toSocialPostWidget. For the question and poll I'll write plain functions that take the model as a parameter. That lets the poll mapper accept a nullable PollItem, because callers probably get an optional poll from a response. The id then becomes poll?.id and actualItem may be null, so I need to check that the poll holder handles a null actualItem and that PersonalizedWidget.id is nullable. subTitle stays null everywhere, as in the existing mapper. The new imports are PostData, PollItem and QuestionsResponse.

Nothing else in this file has to change. I still need to confirm that WidgetDesign.SOCIAL_QUESTION and SOCIAL_POLL_TEXT exist and that the adapter picks holders by design for these types. A unit test should check that each mapper produces the expected widgetType, designId and id and passes the source object through as actualItem. It should also check that a null poll gives a widget with a null id instead of throwing.